The feed screen tests do not start the app the way the app starts itself. The shared test host initializes the module layer and binds a feed context with a hard-coded signed-in user id of 7. Each test also has to ask separately for the feed screens' injectors, and several tests repeat this setup by hand. Start-up should be done once, by the app's own first start-up step, so that the tests exercise the real wiring and not a copy that can drift from it.

Today FeedTestHost.start calls ModuleCommon.initialize with a fake label and binds a FeedContextImpl whose user id supplier always returns 7L. The app's CommonModuleInit binds FeedContextImpl(application) without such a supplier, so the tests run a user-id path the app never uses. The injectors come from injectFeedScreens, which builds the camera subcomponent from FuApplication's appComponent. The app only does that from the camera page, so a feed screen opened before the camera has nothing injected.

My plan is to have start call CommonModuleInit().init(app) and drop the hand wiring. For that, CommonModuleInit itself must inject the feed screens through the camera subcomponent, using a plain PureCameraFragment. It should do this only when the application is a FuApplication, since it may not always be. It must also keep FuCore's account uid in step with the passport through a LoginCallback, because the feed probably reads the user from the account and no longer from an injected lambda. That means tests can't fix the id through the context any more. They sign in through PassportManager.signInForTest with id 7 and log out in tearDown. VideoDownloadTest, CommentRepositoryTest and CommentActionTest should move onto the host and its template and post helpers. The tests should pin that, after start alone, a signed-in user's comments carry id 7 and the feed screens resolve their injectors without a separate step.